The profile payment screen does not show the user's coin balance on its COIN row, even though the wallet is already stored locally. That row should display the stored balance and keep it current whenever the saved wallet changes.

In ProfilePaymentActivity's setup, after the block that sets unusedCounter to defaultCode, nothing subscribes to the locally stored wallet. As a result, the COIN row never receives a balance. The wallet is already persisted through RevampDatabase, and revampDao().loadWallet() probably returns LiveData, so observing it tied to the activity's lifecycle gives the row the current value and later updates. It also needs no network call or extra manual refresh.

Observer-based wiring already exists in this activity through ProfilePaymentObserver, which takes the activity and a kind number. Rather than writing a new lambda, I reuse it with kind 1, which per my note is the COIN row. I still need to check that ProfilePaymentObserver handles kind 1 by updating that row, and how it treats a null wallet when nothing is stored yet. A test should confirm that the row reflects the stored wallet's coin balance and updates when the saved wallet changes.